The factory class for the tag repository module's `providesService` binding implements the raw `Provider` type and offers only the static `providesService` helper. Dagger cannot use it as a provider of `TagPageApiService`, so the service cannot be injected. It needs to work as a real, typed factory.

Right now `UnderTagRepositoryModule_ProvidesServiceFactory` declares `implements Provider` with no type argument. It holds no module or Retrofit dependency and has no `get()`. All it has is the static `providesService(instance, retrofit)` call, and that call throws NullPointerException when the module returns a null service. The generated component probably builds this binding through a `create(module, retrofitProvider)` factory method and then calls `get()`, and neither exists. That still needs a check against the component code. I'll make the class implement `Provider<TagPageApiService>`. It will keep the module and a `Provider<Retrofit>` as final fields, and a constructor and a static `create` will take both. `get()` will defer to `providesService(module, retrofitProvider.get())` so the null check stays in one place.

`TrackingPianoModule_ProvidesTrackingPianoRepositoryFactory` has the same gap and gets the same shape, with a `Provider<Context>`. Other factories of this kind probably need the same treatment. A test should check three things: `create(...).get()` returns the module's service built from the Retrofit the provider supplies, Retrofit is resolved lazily on each `get()`, and a null service still raises NullPointerException.